The config polling service checks whether a stored project code is null or empty by calling a string helper on the general-purpose KitUtils class. That check should go through the project's text helper utilities instead, so string checks sit in one place. Polling behaviour must stay exactly as it is.

In onHandleIntent-style logic, ConfigPollingService polls only when previewModeEndTime is less than or equal to previewModeStartTime (which includes both being 0) and when the stored code is non-empty. That emptiness test calls KitUtils.isNullOrEmpty(code). The project has a helpers package with TextUtils under com.norrevex.genesisapp.helpers, and string checks probably belong there. So I switch this call to TextUtils.isNullOrEmpty and add that import. I still need to confirm that TextUtils really has isNullOrEmpty with the same meaning, true for both null and "", so the condition keeps working. The name also clashes with android.text.TextUtils, which has isEmpty but no isNullOrEmpty. I need to make sure the file doesn't already import the Android class, or the two imports would conflict.

KitUtils stays imported because other code in this file may still use it. I'll check that and drop the import if nothing else needs it. A test should show polling runs for a non-empty code when the end time is not after the start time, and is skipped when the code is null, empty, or the end time is after the start time.